Several of the shared fragment helpers have fallen out of step with the classes they call. The main-activity hook, the toolbar title setter and the window-insets setup probably no longer match what MainActivity, MeetingAppBar and the listener class they use now provide, so the build is likely broken. The insets logic is also hidden in a generic callback, which makes keyboard padding hard to follow. Fragments also need one shared way to show a screen's network or server error that does nothing when there is no error.

Right now runOnMainActivity casts the activity to MainActivity and calls setupMainActivity. setToolbarTitle finds the MeetingAppBar by R.id.main_toolbar and assigns its title property. applyWindowInsetsListener hands the view to a SwitchedCallback built from this fragment and the view, so the actual insets behaviour lives somewhere else. I'll point the first helper at MainActivity.handleConnectionAvailable and make the second call setTitle(title). I still need to confirm that both members exist with those signatures, and check whether setupMainActivity has other callers.

For the insets I'd rather write the behaviour inline as a lambda than route it through a dispatcher keyed by fragment. The behaviour is small, and the comment can then describe exactly what happens. Top padding is set to 0. Left and right padding come from the system window insets. For the bottom, if systemWindowInsetBottom is greater than R.dimen.bottom_bar_height, the padding is the inset minus the bar height. Otherwise the whole inset is used. The insets are returned unconsumed, so child views still receive them. The lambda replaces whatever padding the view already had, and that is worth keeping in mind for layouts that set their own. I should also search for any remaining SwitchedCallback uses once its import is gone.

I'll add handleNetworkState(screenState: ScreenState?), which passes a non-null state to the existing showError and does nothing for null. This keeps the ScreenState import in use. A test should check the bottom padding on both sides of the bar-height comparison, and that the top padding is zero. It should also check that handleNetworkState(null) shows nothing while a non-null state reaches showError, and that setToolbarTitle changes the title shown on the app bar.